In a coterie's topic list, a signed-in user can tap agree or disagree on the coterie's vote, but nothing visible happens. The vote goes to the server, yet the header keeps showing the two buttons, and the user never sees how each side stands or how many people have voted. It looks as if the tap was ignored. Once the vote is taken, the header should show the result: each side's share as a percentage and the updated total count. The result should stay hidden until the user has voted.

Today doVote in AllTopicListFragment builds a VoteRequest from the first entry of mTopicVote.list. It sends 1 for agree and 2 for not-agree, then calls execute with no callback. The doc comment already says this call does not rebind the header, so the request reaches the server and the screen never learns the outcome. The result view stays hidden because no fresh vote data is ever loaded after the tap.

I could compute the percentages locally by bumping the agree or disagree count in mTopicVote and rebinding. That would duplicate server logic and could drift from the real totals. The fragment already has loadVote(true), which I take to reload the vote and rebind the header with the result animated. So I'll pass an MJHttpCallback<MJBaseRespRc> and call loadVote(true) in onSuccess. The response may arrive after the user has left the page, so I'll check getActivity() != null before reloading. onFailed stays empty for now: a failed vote leaves the header as it was, which matches today's behaviour. The existing guard on an empty or null list stays in place.

The test in ForumMainActivityTest signs in, opens TopicListActivity for coterie "51", and waits for the vote question to appear. It first checks that rl_vote_result is not shown. It then clicks iv_vote_agree and waits for rl_vote_result to become visible. Finally it checks that tv_vote_agree_percent reads "50%" and that the page shows the total_have string followed by 2. Those expected values depend on what the fake server returns after the vote, which I still need to confirm. The window is fixed with a w360dp-h640dp qualifier so the header lays out predictably.